A few composable lambdas in the class ComposeLambda4 still build their Box measure policies and navigation references through project-local wrappers. These are BoxLayout.measurePolicy, a shared Alignments.fieldAlignment value, and an AppNavigator type. The rest of the UI goes straight to the Compose framework. Bring these spots in line: use Compose's own cached Box measure policy with standard Alignment values, and type the captured navigator as the framework's NavHostController. The layout should not change, and the project stays consistent with the toolkit.

In the padded box in the early branch, the code asks BoxLayout.measurePolicy for a policy built from Alignments.fieldAlignment. The fill-width box in a later branch does the same with Alignment.Companion.getCenter(). Both pass false for propagating minimum constraints. I want both to call BoxKt.maybeCachedBoxMeasurePolicy instead. That way the framework can hand back its shared cached policy for common alignments rather than building a new one. I'm assuming fieldAlignment is a center-start alignment, so I'll replace it with Alignment.Companion.getCenterStart(). I still need to confirm that against its definition, because if it means something else the field row would shift. The false flag stays as it is on both calls.

In case 14, capturedA is cast to AppNavigator. I'll cast it to NavHostController instead. This only works if whoever builds this lambda really passes a NavHostController. If it passes some other wrapper, the cast fails at runtime the moment this column composes. So I need to check the construction sites and how navController is used further into that branch. A test should render both boxes and check that child placement matches what it is now. It should also compose the case-14 content with a real NavHostController to make sure the cast and the navigation calls still work.